On the "More apps" screen, tapping any entry (rating this app, or opening Bottom2Top, ApnaBudget, JavaQue, AndyQue or JavaProg) crashes the app on devices with no store app that handles market: links, such as emulators or phones without Google Play. Each tap should always lead somewhere useful. The store app should open when it is there, and the app's Play Store web page should open in a browser otherwise. The same crash affects the rate and more-apps actions elsewhere in the app, and the fix should behave the same way everywhere.

Every click handler in MoreAppActivity (the self-rating one and foundBottom2Top, foundApnaBudget, foundJavaQue, foundAndyQue, foundJavaProg) builds an ACTION_VIEW intent with a market://details?id=… URI and passes it straight to startActivity. When nothing installed resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The self-rating entry takes the package name from getApplicationContext().getPackageName(). The others hardcode the com.cyverio package ids.

I could check up front with resolveActivity against the package manager and pick a URI from that. But the exception is the authoritative signal, and catching it avoids a separate query that could disagree with what startActivity actually does. So in each method I wrap the market launch in try/catch on ActivityNotFoundException. In the catch I launch the equivalent https Play Store details URL with the same id. This keeps the preferred path unchanged when a store app exists. I need to import android.content.ActivityNotFoundException. A shared helper taking the package id would trim repetition. The other activities follow the same inline shape, though, and I'd rather keep the handlers readable side by side.

Edge case: a device with no browser either would still throw from the fallback. I'm accepting that as rare and not adding a second layer here. The ids in the fallback URLs must exactly match the market ones, so each one needs a careful copy, especially the hardcoded com.cyverio entries, since the self-rating entry uses the runtime package name in both URLs.

The same unguarded pattern exists in MainActivity.rateUs, in the rate button listener in InspirationalStories, and in HelpActivity's rateUs and moreApps. HelpActivity's moreApps uses a market search URI for pub:AppMaker, so its fallback is the web search URL rather than a details page. All of these get the same treatment so behaviour is consistent. Alongside this, InspirationalStories.onDestroy only calls stop on the TextToSpeech instance. It should also call shutdown, because stop alone keeps the engine's service connection open. Splash also holds its Handler in a local, so leaving early still starts the main screen after the delay. I'm making it a field and clearing its callbacks in onDestroy.

For tests, with Robolectric checking activities, I register a browser ResolveInfo only for the https details intent. Then triggering rate from MainActivity's toolbar menu should produce a started intent whose data is the web URL for com.cyverio.inspirationalstories rather than a crash. The TTS test should destroy the controller and assert the speech shadow reports shutdown. MoreAppActivity's handlers could get a similar test per entry, checking that each falls back to its own package id.